In the deck-entry restore code of RestoreFragment, the JSON array of deck entries is held in a variable named as if it held decks. This misleads anyone reading or changing the import logic. The name should say it holds deck entries.

importDeckEntries reads the array under JSON_DECK_ENTRY_ROOT into a local called jsonDecks. It then walks that array, turns each element into a DeckEntry with DeckEntry.createFromJSON, and adds each one to a list. The comment says every entry is parsed before deleteAll, so a malformed entry throws while the old rows are still in place. The name jsonDecks is probably carried over from a sibling method that imports decks. Here it suggests the wrong kind of data, and since the two import paths sit close together, a reader could easily mix them up.

I'm renaming the local to jsonEntries, matching the loop's jsonEntry and the method name. The loop bound and the element lookup change with it. The parsing, the order of parsing before deleteAll, and the exceptions thrown stay as they are, so there is no edge case to weigh and no new test is needed. Any existing restore tests should still pass unchanged.